The fulltext-search code in the main screen still reaches preferences through getter-style calls and pulls its collector and log tag from members nested inside MainScreenViewModel. Now that those pieces live elsewhere and preferences expose plain properties, FulltextInstallChecker no longer builds. It needs updating so the install check compiles and behaves exactly as before.

FulltextInstallChecker checks whether the fulltext feature needs installing or upgrading. If it does not, the search counts as active when PreferencesHelper reports the active flag or a nonzero search count, and the UI state is updated to match. It then maps the install session states through mapSessionStates, keeps only FilterFulltext values, runs FulltextFilterUpdater on each, and collects them with MainScreenViewModel.FilterFulltextCollector. A second try block starts the download if the active flag is on. The calls isFulltextSearchActive() and getCountFulltextSearch() probably stop resolving once PreferencesHelper exposes these values as properties. The nested collector reference also breaks once it moves out of the view model.

The logic itself is already right, so I only retarget the references. I use isFulltextSearchActive and countFulltextSearch as properties, and collect with FilterFulltextCollector.INSTANCE. I keep both try blocks and the logging through InitTagProvider as they are. FulltextInstaller gets the same preference fix, and its log tag moves to MainScreenCallback.startDownloadTag. A test should still check that a nonzero count with the flag off counts as active, but does not start the download, since that step looks only at the flag.